The more tab's scanner button asks for camera permission through the activity. When the user refuses, nothing explains why the camera is needed, so the scanner just does nothing. The permission result arrives at the main activity, but nothing passes it on to the code that handles camera permission. A refusal should be answered with the usual camera rationale dialog. This flow should also be covered by the more-tab tests, so the scanner keeps requesting CAMERA and a denial keeps producing the explanation.

The scanner in the more tab requests the camera permission through the activity rather than through a fragment. So Android delivers the result to MainActivity.onRequestPermissionsResult. Today MainActivity does not override that method, so only the base class sees the result. The permissionHelper, which probably owns the rationale dialog for camera_permission_message, is never told about the denial. The request goes out, but the refusal goes nowhere. I will override onRequestPermissionsResult in MainActivity, call super first so fragment dispatch keeps working, and then pass the result to permissionHelper.onRequestPermissionsResult along with the activity.

I could move the request into a fragment and handle the result there. That would tie the handling to one section, though, and other sections that ask through the activity would have the same gap. Forwarding once from the activity covers all of them. I still need to check how permissionHelper deals with request codes it did not issue, because it will now see every result that reaches the activity. I also need to check whether it shows the dialog right away or defers it until the activity resumes. A deferred dialog would avoid showing UI while the activity is not resumed.

The test goes in SettingsJobsTest, and I will widen its class doc to mention the camera permission. Robolectric has to report android.hardware.camera.any, or the scanner may not ask for the camera at all. After tapping more_button_scanner, the test reads the last PermissionsRequest from ShadowActivity and asserts that CAMERA is the first permission requested. It then feeds PERMISSION_DENIED back through the activity. The test pauses and resumes the controller and idles, in case the helper defers the dialog. Finally it asserts that the latest dialog's message equals the camera_permission_message string.